On startup, MainActivity3 builds a ViewHolder and fills it with eighteen findViewById lookups, for the color0–color8 and tcolor0–tcolor8 buttons. Nothing seems to use the result. The lookups clutter onCreate and add needless work at launch. The unused block should go, with the screen behaving exactly as it does now.

Right after setting CHOICCOLOR to "#D32729", the setup code creates a local holder1 of type ViewHolder. It assigns btn0 through btn8 from R.id.color0..color8 and b2tn0 through b2tn8 from R.id.tcolor0..tcolor8. holder1 is a local, so the only way it matters is if something within this method reads it after the assignments. In the code right after, the next thing is the firstsetting ImageButton lookup, and nothing there touches holder1. findViewById has no side effects. That makes the block dead code, and I can delete it whole. Rewiring it into something useful would be a feature, not cleanup.

Before deleting, I still need to search the rest of the method for any later use of holder1 or its fields. The color buttons are probably looked up elsewhere for their listeners, and that code stays as it is. I'll leave the ViewHolder class alone unless a search shows nothing else uses it. A test should confirm the activity still launches and that picking colours behaves as before.